When the access (rating) dialog is opened through the entry point that takes an Activity, the in-app-first mode is not taken from the configured Android rule group. It stays at whatever was last set, so the dialog can behave differently from the other entry point. Both entry points should follow the rule group.

Today `gotoAccessDialog(Activity)` returns early when evaluation is disabled. Otherwise it goes on to the multi-trigger and "shown once" checks without touching `Config`'s in-app-first flag. Its own doc comment says the mode "is left as last set". The no-argument `gotoAccessDialog()` probably sets the mode from the rule group itself. That means the flag here depends on call order: if the Activity version runs first, or after something else changed the flag, the dialog opens in the wrong mode.

The fix is to set the flag the same way right after the enable check. In-app-first becomes true unless the first entry of `getAndroid_rule_group()` equals "3". I keep it after the enable check so a disabled evaluation still changes nothing. I am not adding a parameter for the mode, because the rule group is the source of truth. The doc comment should now say the mode is set from the rule group. `get(0)` assumes the list is non-empty and non-null. I still need to check how the other overload handles that, so both stay in line. A test should check that a rule group starting with "3" clears in-app-first, that any other value sets it, and that with evaluation disabled the flag is left alone.